The alarm-handling class is full of casts that do nothing. Values that are already of the right type are cast to that same type again: elements taken from lists typed as ActionGeneric, results of iterators over ActionGeneric, and alarm messages that were just cast into a local variable. The compiler and IDE warn about these, and they make the code harder to read. It also looks as if the types were uncertain when they are not. The wanted outcome is the same class with the same behaviour and none of these redundant casts.

Today the class repeatedly casts values to a type they already have. In the routines that walk a step's actions, the lists are declared as List<ActionGeneric> and the iterators as Iterator<ActionGeneric>, yet every get(n) and next() result is cast to ActionGeneric again. This shows up in the MCU loop, the telephone loop, the timeout lookup, the IP-channel search, getStepActions, the IP/GPRS scan, and the small existence checks such as alarmLogExists and ActionTelephoneExists. In the logging block and the alarm-type extraction, incomingMessage is cast into a local alarmMsg or dataMsg, and that local is then cast to its own declared type again before calling getTimeOfAlarm, getActualTimeOfAlarm or getAlarmTypeInProtocol.

The cause is probably leftover style from before generics, or copy-paste between methods. With the generic element type in place, each of these casts is an identity cast. It produces no checkcast the runtime needs, and it hides which casts really matter.

My plan is to delete only those identity casts. I keep the downcasts that really narrow the type: ActionPnc for getIp, ActionMCU for getIPNumber, ActionTelephone for getTelephoneNumber, and ActionPc for getIpChannelNumber. I also keep the initial casts from incomingMessage to AlarmMessage and AlarmMessageWithData. All of those are guarded by an instanceof check or a type-code check and are still needed. I could go further and turn the index loops into enhanced for-loops, or use pattern-matching instanceof, but that changes loop structure and may depend on the language level the project targets. It would also mix a refactor into what should be a change that clearly does nothing. In the IP/GPRS scan the loop condition also tests !ip_or_gprs_found, so rewriting it would take extra care. I leave the loops as they are.

For the PNC check, actionsInStep.get(0).getActionType() compiles only because actionsInStep is a List<ActionGeneric>. The call to getActionGateway-style helpers near it, gateway.getActionIdsInSteplist(actionsInStep), already relies on that type. The same holds for stepList and actionList in the helpers, since their signatures declare List<ActionGeneric> or iterate with Iterator<ActionGeneric>. If any of these were a raw List, removing the cast would break compilation. So I confirm each declaration before I touch its loop.

There are no edge cases in behaviour to worry about. An identity cast never throws, so removing it changes neither the null handling nor the exceptions. Short-circuit order stays the same: the size() == 1 test still comes before get(0), and the instanceof checks still guard the real downcasts. The log messages keep the same text and the same values. Nothing outside this class needs to change, because no signature changes.

For testing, the main check is that the class compiles without the redundant-cast warnings and that the existing alarm-handling tests still pass. If I add coverage, I would pin down a few behaviours. A single type-31 action step should yield the PNC IP. A step that mixes action classes should still pick only the ActionMCU type-24 and ActionTelephone type-15 entries. The timeout lookup should still return the first matching step's timeout and fall back to 60. Each of these should behave the same before and after the cleanup.